The ApplicationListener field that holds the app's Settings instance is called sdkHelper. The name misleads readers into expecting some SDK wrapper, not persisted preferences like app start counts, the dv channel and the cache path. Rename it so callers across the app read clearly.

ApplicationListener exposes a public field of type Settings, built in onCreate from the application context, but it is named sdkHelper. Every caller, such as AdController counting app starts, FunctionService storing the channel and reading the cache path, and the service test checking getDv, reads as though it were talking to an SDK. The fix is a pure rename to settings. I am keeping it a public field rather than adding a getter, since that would widen the change for no behavioural gain. The static Settings.setGpStatus call is unaffected.

Because the field is public, every reference has to move in the same change or the build breaks. That means AdController's incrementAppStarts and getAppStarts calls, FunctionService's setDv and getCachePath calls, the version check in ApplicationListener, and FunctionServiceTest's getDv assertion. Other places that touch the field still need a look. Behaviour stays the same, so the existing test asserting "2" from getDv, updated to the new name, is enough to pin it.